In the fragment scope setup, a local holding a CustomRouter is named "cicerone", even though it is a router and not a Cicerone object. The same mislabel shows up in the base middle fragment's module. Readers can mistake which object is being bound and passed around, so the locals should be named for what they hold.

Right now the module init block in StartingContainerFragment looks up the named CustomRouter "startingContainerFragmentCicerone" from the parent scope. It stores it in a local called cicerone, binds it unnamed as CustomRouter, and passes it as the first argument to StartingContainerNavigationCall. BaseMvpMiddleFragment does the same with CiceroneHolder.getRouter(scopeName) and also calls the result cicerone. The type is CustomRouter in both places, so the name is simply wrong and invites confusion with the navigator holder, which comes from the same holder.

I'll rename the local to router in both spots and update the one use in the navigation call constructor. I'm deliberately leaving the injection name string "startingContainerFragmentCicerone" and the scopeName keys alone. Those names must match whatever binds them elsewhere, and changing them would break the lookup. This is a pure rename with no change in behaviour, so no new test is needed. Existing navigation tests, if any, should still pass, and the project just needs to compile.